The beans example's login loop only logs in to the main server. It never opens the image server connection, even though the form asks for an image host and port. The real client needs both connections logged in before it opens any window. That login logic should live in one place, so the example and the client behave the same way and refusals are reported alike.

Today BeansExample's main keeps its own loop. It reads DiaLogin.Data, opens a ServerConnection, sends the MD5 digest of the password, and on success stores Global.theServerConnection and breaks out. On failure it calls enableAfterFailure, and it always zeroes the password. It ignores data.imageIP and data.imagePort. It also never closes a connection that was refused, so every retry probably leaves a socket open. Rather than patch this copy, I'm moving the loop into a static DiaClient.login(DiaLogin). The client's own main uses it too, and BeansExample just calls it. Its imports of Global, ServerConnection, MD5, IOException and Arrays then go away.

The shared loop also has to log in to the image server. If a new password was given, that second login must use the new password, because it is already in force. On any refusal it closes what it opened, on an IOException it closes only the main server connection, and either way it reports the reason on the form. A test should drive DiaClient.login on a thread. A wrong password should leave Global.theServerConnection null. A correct one should end the thread with two distinct admin connections.